In the location selector, custom lists cannot be expanded or walked like countries and cities. The shared helper that gives a location's children only knows about countries and cities, so a custom list always appears to have no children. Code that asks for an entry's children should get a custom list's locations, the same way it gets a country's cities or a city's relays. While touching these helpers, looking up the path from a country down to a given location should read more plainly, with the same result. The filtered relay list should not change.

Today the `children` extension is declared on `Location`. It casts to `Location.Country` for the cities and to `Location.City` for the relays, and returns an empty list for everything else. `descendants()` recurses through it. `pathTo` starts from the matching country and loops downward, each time picking the child whose id is the target id or, for a hostname, its city. It returns an empty list as soon as a step fails. Because `RelayItem.CustomList` is not a `Location`, the helper cannot be called on one at all, so the selector has no shared way to list a custom list's contents.

I plan to move `children` up to `RelayItem` and add a branch that returns `locations` for `RelayItem.CustomList`. Countries and cities keep their current answers. `descendants()` stays declared on `Location` and keeps calling `children`, which should still resolve for a `Location` as long as `Location` is a `RelayItem`, so geographic recursion is unaffected. I keep the custom-list case in this one getter rather than writing a separate accessor at each call site, so everything that walks the tree treats a list the same way.

`pathTo` can be written declaratively. I flatten every country together with its descendants, keep the entries whose id is the country id, the city id when the target is a hostname, or the target id itself, and return the result only if its last entry has the target id. The flattening is depth-first with each parent before its children, so the order still runs country, then city, then relay. A missing target still gives an empty list. For a country id the result is just that country; for a city id, the country and the city. The old loop stopped early. The new form walks the whole tree, which is fine at relay-list sizes. The filter in `filteredRelayList` reads ownership and providers in a single destructuring step and behaves as before. The doc comment on `b` now says that it sorts. I also drop `search` from here, so I need to check every caller of it.

Tests should pin down that `pathTo` returns the correct chain for a country, a city and a hostname id, and an empty list for an unknown id or a city that is in the wrong country. They should also check that `children` of a custom list equals its locations, and that pruning by ownership and provider gives the same result as today.